The fields of TransitionPair are called source and target, but each pair holds a process index and an edge number within that process. Callers misread them as the two ends of a message. The naming should say what the values really are, consistently wherever pairs are read, printed or used for highlighting.

TransitionPair stores two ints named source and target, and equals and hashCode are built on them. Every use treats the first as a process index: it goes to getEntryName and indexes processPanels. The second is a per-process edge number: it goes to showTransition, and getSynchronisation gets it minus one in toLabelString but unchanged in SequenceChartPanel. So the names describe a message sender and receiver that the data does not hold. I am renaming the fields and the constructor parameters to process and edge. Equality and hashing keep the same order and formula, so behaviour does not change.

Because the fields are public, every reader has to move with them. That covers MessageEvent's read, toString, toLabelString and toSerialString, and its sourceOf, targetOf, hasSource and size2 accessors, which are probably best renamed to processOf, edgeOf, hasProcess and size. Then TraceListModel, SimulatorWindow and SequenceChartPanel need updating. A test should check that serial and label output and pair equality are unchanged.